The filter popup's group column, its child column and the slide-up spinner each have their own list adapter. All three do the same job: show each item's text in a single-text row and tag the row with the item. The copies differ only in the row layout and the text view they fill. Any fix or tweak has to be made three times and can drift. I want one shared implementation, with each list keeping its own row layout and its current public constructor.

Today FilterGroupItemAdapter, SpinnerChildItemAdapter and FilterChildItemAdapter each extend BaseAdapter. Each repeats getCount, getItem, getItemId and a view-holder getView. That getView sets the text to String.valueOf(item) and stores the item as the row's plain tag, with the holder kept under R.id.view_holder_tag. The group and spinner versions inflate list_item_filter_group and list_item_spinner_child and bind a TextView with id tvName. The child version inflates list_item_filter_child and binds a CheckedTextView with id ctvName. The row layout is the only real difference.

I'll keep FilterChildItemAdapter as the single implementation and let the other two extend it. Its public constructor keeps list_item_filter_child, and a protected constructor takes the row layout id. This is lighter than a new abstract base class, and the doc comments already treat these as the same kind of list. To share the holder, it binds a plain TextView found by R.id.tvName. A CheckedTextView is a TextView, so the cast still holds. But list_item_filter_child probably has to rename its view id from ctvName to tvName, and I need to check that nothing else refers to ctvName. Checked state should still work, because the row view is unchanged and only the holder's field type differs.

Tests should check four things for each of the three adapters. Each one inflates its own layout. The text matches String.valueOf(item) for both Strings and ShopCategory entries. The row tag is the item itself, which the spinner click listeners read. A recycled convertView reuses its stored holder instead of re-inflating.